The TV key-control fragments disagree on the key-handling contract. Each imports its own copy of the device key controller interface from a different package, and each names the key callback differently. A parent screen therefore cannot route key presses to any of them the same way. The analytics calls also go through an unclear method name rather than App Center's standard event call. I want one shared controller contract with one key method across all TV fragments, including the LG one. Analytics events should keep their exact names, and key behaviour should stay the same.

Today the LG key-control fragment implements a DeviceKeyController imported from q7, and its key entry point is onTvKey. The Roku fragment implements a DeviceKeyController from controllers with onKeyEvent. The Android TV fragment imports a DeviceKeyController from app.remote.controller, and the Vizio fragment imports one from callbacks. The listener interfaces are split the same way: the Android TV fragment's RemoteKeyListener offers onKeyClicked and the Vizio one offers onDpadKey. In the LG fragment, onTvKey switches on the codes 21, 19, 20, 44, 43, 9, 6 and 7. Each branch first logs an App Center event, named from the app name with spaces replaced by underscores plus a resource string, and then acts on the device. Unmatched codes are dropped silently.

The root problem is duplicated contracts. Because every fragment pins its own interface and method name, the host that forwards keys has to know which concrete fragment it holds. That is already visible in Roku's onAttach, which casts to a specific parent fragment and registers itself as that parent's remoteController. I am moving everything onto control.DeviceKeyController, with the method named sendKey. The listener side moves onto command.KeyCommandListener, also with sendKey. With that, a parent such as RemoteControlFragment can hold a single keyHandler of one type.

I considered keeping the old interfaces and adding adapter classes that forward to a common one. That would leave five names for one idea and more code to keep in step. A plain rename is smaller and is easy to check by compiling. In the LG file this means changing the import, renaming the override to sendKey and leaving the when-body intact. The analytics calls change from Analytics.w to Analytics.trackEvent, the App Center method for recording an event. The string passed in each branch stays exactly as it is, so dashboards keep matching. The companion's setMute keeps its check for the "VolumeControl.Mute.Set" capability but now hands over a MuteListener instead of SetMuteListener. That listener class has to be renamed wherever it is defined, and that still needs a look.

I am also adding getCachedView(id). It returns view?.findViewById(id), so a caller gets null when the fragment has no view or the id is absent from the layout. This matters because the Roku comment notes that the controller is registered on attach, before any view exists. A helper built on requireView would throw if a key arrived early. The null-returning form lets callers skip view work during that window or after the view is torn down.

Everything else that touches the old names has to move in the same change. That covers every implementer of the old interfaces and every call site that invoked onTvKey, onKeyEvent, onKeyClicked or onDpadKey. The fields that held the controller must be renamed to keyHandler where the parent expects that name. Some visibility changes are needed too, for example Roku's parentFragment becoming internal and its viewModel no longer private. I will search the project for the old package paths so no stale import survives.

Tests should pin down a few things. First, sendKey with each of the eight LG codes produces the same event name as before and the same device call. Second, an unmatched code records no event. Third, setMute does nothing when the device lacks the mute capability. Fourth, getCachedView returns null both before onCreateView and after the view is destroyed.